Several Robolectric test classes each carry their own private loop that drains the main looper until a condition holds, and those loops have drifted apart. The wait limits differ between them, one sleeps with Thread.sleep and another with a CountDownLatch, and some assert on timeout while the one in the collect-repo tests just gives up silently. I want all these tests to wait on the main looper in one consistent way, so time limits and timeout failures behave the same everywhere and new tests have nothing to copy-paste.

In CollectReposTest, `await(BooleanSupplier)` computes a deadline 5000 ms ahead. It loops while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms each pass, then idles once more before returning. It never asserts, so on timeout the test goes on and fails later, for example on `rsps.get(0)` or an equality check, with a message that hides the real cause. Other tests have the same idea in different forms. AttachDownloadTest and ManagerScreensTest each have a `waitFor` that runs up to 1500 passes of idle plus a 10 ms latch wait and asserts "timed out". SecurityTest's `idleUntil` runs 300 passes with a 20 ms sleep and asserts "condition not met". ManagerScreensTest also wraps an Observable in a TestObserver on top of its `waitFor`.

The cause is plain duplication: each class wrote its own helper. The per-class helpers offer the obvious fix of keeping them but lining up their constants. That still leaves four copies to drift again. I prefer one shared test utility in `com.renrirex.xm` with `until(BooleanSupplier)`, plus an `await(Observable)` for the Rx case, and every call site uses it.

For this file, the four condition waits become `MainLooper.until(...)`: answers reaching `answersExpected`, `rsps.size() >= 1`, `rsps.size() >= 2`, and `!errors.isEmpty()`. The private helper goes, along with the `android.os.Looper` and `BooleanSupplier` imports. The `shadowOf` import stays, since nothing in these lines shows it leaving. I still need to check that the shared helper does a final idle after the condition holds, as the old one did. Otherwise callbacks posted in that last window might not run before the assertions. Its time limit must also be generous enough for the network-backed tests, which used up to about 15 s of real time.

The existing tests are the check. They should pass unchanged in behavior. When a condition never holds, the shared helper should probably fail with a clear timeout message rather than let a later `get(0)` throw. A deliberately broken condition would confirm that before I rely on it.